The feedback and value classes call null checks and equality through an unclear helper, m3.i_2, with one-letter methods (e, a), so a reader cannot tell what they do without looking it up. We want these calls to go through the standard Kotlin intrinsics with descriptive names. This makes equals and constructor checks readable while keeping behaviour unchanged.

Today FailedLockedFeedback's constructor calls m3.i_2.e(correctAnswer, "correctAnswer"). It validates only correctAnswer, even though its comment notes that hashCode also dereferences enteredAnswer. Its equals compares enteredAnswer and correctAnswer with m3.i_2.a, which is null-tolerant, and compares isLastProblem with ==. From how they are used, e looks like a parameter null check and a looks like null-safe equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not writing local helpers because other classes use the same pair. CorrectFeedback, WrongTryFeedback, Task, PairMatcher, PendingParentNotification, LookItem, ModeState and PushTokenRegistrar all need the same swap, including the one b call in PushTokenRegistrar, which becomes checkNotNull.

I am keeping semantics exactly as they are. enteredAnswer stays unchecked in the constructor, and I am not adding any extra validation here. Tests should pin a few things down. Equal field values must still give equal objects. A null enteredAnswer on both sides must still compare equal. A null correctAnswer must still throw from the constructor with the parameter name in the message. I also still need to check whether any caller matches the exact exception type or message from the old helper.